In the courseware manual list, scrolling up and then back to the bottom reloads the same page instead of the next one. Any idle stop that doesn't trigger a load resets the page counter to 1, so a page that has already been loaded is requested again and appears twice, and later pages are never reached. The list should keep paging forward until every row is loaded.

Today `onScrollStateChanged` acts on `SCROLL_STATE_IDLE` in one of two ways. If `view.getCount()` is below `mManualAdapter.getTotal()` and the last visible position is the final row, it increments `mPageIndex` and calls `onLoadInfoData` with that value. Every other idle stop falls into a bare `else` that sets `mPageIndex` back to 1. So with 20 of 45 rows shown, stopping at position 19 asks for page 2. A later stop at position 10 resets the counter, and the next stop at the end asks for page 2 again instead of page 3. The reset is tied to "didn't load this time" when it should be tied to "nothing left to load."

The fix is to narrow the `else` to `view.getCount() >= mManualAdapter.getTotal()`. Stops in the middle of the list then leave the counter alone, and it returns to 1 only once all rows are present. Using `>=` rather than `==` also covers a count that goes past the total. Removing the reset entirely would break a later reload, which probably expects to start from page 1, so I keep the reset but move it. The field's doc comment and the example in the method comment both need updating to match, including the Chinese inline comment.

A test should check the following:
- Load, mid-list stop, then end stop requests page 2 and then page 3.
- A stop with the count equal to the total resets the counter to 1.